The segment option class of the segmented button control no longer builds: the segment style and selection model it uses now expose different method names. Text colour, tooltip text, index lookup, and selecting or deselecting a segment through a boolean value all need to work as before, so apps using segmented buttons keep the same appearance and behaviour.

Today WDOptionBoutonSegmente calls several methods on segmentStyle that the style object appears to have dropped or renamed: getTextColor/setTextColor, getTooltipText/setTooltipText. It also calls indexOf, select and unselect on the segmented button's model. Going by the neighbouring code, those APIs have moved. The text colour now comes from the fill colour accessors (getFillColor, applyFillColor). The tooltip maps to getDescription/setDescription. The model uses indexOfItem, selectItem and deselectItem. WDBoutonSegmente changes alongside this in the same way, for the error message helper, the image loading calls and the text colour helper. That fits an API rename rather than a change in behaviour.

I keep the private wrappers (getTextColor, setTooltipText and the rest) and only retarget their bodies. That way callers in this class stay untouched, and the WL-facing property names keep their meaning. I should still check that fill colour really is the text colour on the new style and not a background fill, because otherwise segments would be painted wrongly. getButtonIndex must still return -1 when the style is no longer in the model, so indexOfItem has to keep that contract. The boolean value path must still let the other segments react when one is selected or deselected. A test should set and read back the text colour and tooltip, check the index before and after removal, and check selecting through the value.